The accessor on HotelApplication that returns the logged-in user's UserInfo is called getUser_2. The name is unclear and says nothing about what it returns, so callers and tests are harder to read. It should get a clear name that says it returns the current user's info. Behaviour must stay exactly the same.

Today every place that needs the cached logged-in user calls HotelApplication.getInstance().getUser_2(). That includes UserEditProfileInfoActivity, SettingActivity, ProfileFragment and ShareFriendActivity, plus assertions in HotelUserTest and HotelCoreTest. The suffix "_2" gives no hint of what comes back. It also leaves a reader guessing whether some other user accessor exists, and that still needs a look in HotelApplication. I plan to rename it to getUserInfo, which matches the UserInfo type callers assign it to. A pure rename keeps the null checks and the saveUser calls at each call site unchanged. I won't keep a deprecated alias, because having two names is what makes this confusing now.

Other call sites outside these files probably exist, so I'll search the whole project and update them too, or it won't compile. The tests change only in which accessor they call. They should still pin down that logging in by email stores the email, that binding a phone stores it as mobile_tel, and that the nickname shows after login.